In the settings screen, choosing a maximum speed from the speed dropdown also changes the weather choice. Whatever row is picked for speed is written into the stored weather index, so the weather setting silently changes to an unrelated entry, while the speed selection itself is never remembered. The speed dropdown should record its own selection and leave the weather setting untouched. The maximum-speed value it sets must stay as it is: 40 for the first entry, rising by 10 per entry up to 160. This matters because users lose a weather setting they chose deliberately.

Right now the speed listener's onItemSelected casts the row id to an int and writes it into settings.selectedWetterIndex. It then compares that same field against 0 to 12 to set settings.geschwindigkeitMax to 40 + 10 × index. The maximum speed comes out correct. The side effect is the bug: the weather index is overwritten with a speed row, and the field that is meant to hold the speed choice, geschwindigkeitAuswahl, is never written. This looks like a copy from the weather listener where the target field was not renamed.

The fix is to store the id in geschwindigkeitAuswahl and branch on that field instead. I could keep branching on the local id and only add an assignment. Reading the stored field keeps the shape of the existing chain, though, and it makes clear which setting drives the mapping. I am also leaving the if/else chain as it is rather than replacing it with the arithmetic formula. The comment already documents the mapping, and the goal here is to correct the field, not to change behaviour. Ids outside 0 to 12 are still stored without changing geschwindigkeitMax, which matches the current behaviour for that range. The comment's warning still holds: reordering the dropdown entries changes the mapped values.

In Einstellungen, geschwindigkeitAuswahl is private, so this listener cannot assign it. It needs package visibility, like geschwindigkeitMax and hundertstelAuswahl already have. That class's superclass is also becoming AppCompatActivity in the same change. I still need to check where geschwindigkeitAuswahl is read, probably to restore the spinner position or to persist it. I also need to check whether anything relied on selectedWetterIndex being changed here. The class name LengthSelectListener is unclear for a speed listener, but renaming it would touch other files, so I am leaving it.

A test should select each speed row and assert three things. First, geschwindigkeitAuswahl equals the id. Second, geschwindigkeitMax equals 40 + 10 × id for ids 0 to 12. Third, selectedWetterIndex stays at whatever value it held before. One more case should pin down that an id outside that range updates geschwindigkeitAuswahl but leaves geschwindigkeitMax unchanged.